The settings fragments, including the terms-of-use screen, override short opaque lifecycle methods such as j0 and u0 and import a Pair type from an internal package. The code should use the standard AndroidX Fragment lifecycle callbacks and Pair, so it is readable, maintainable and compiles against the real framework.

TermsOfUseFragment extends BaseSettingsFragment. It overrides j0(Bundle), calls super, then calls onReselected. It also overrides u0(), unbinding the ButterKnife Unbinder before calling super. These names do not say what they are. From what they do, j0 is probably onActivityCreated and u0 is probably onDestroyView. If the base class exposes the standard names, overrides with the old names would no longer compile, since they carry @Override. I am renaming both to the AndroidX names and keeping the same order: super first and then onReselected on creation, unbind first and then super on destruction. Pair comes from app.core.model.common; I am switching it to androidx.core.util.Pair.

The sibling fragments (About, FAQ, Guide, DailyMotion) get the same renames, along with getResources, getActivity and getContext for U, J and M. This fragment's own uses of Pair in the lines between the hunks still need a look. The code should not rely on old accessor names like U(), and any `first`/`second` field access must still compile. A test should check that the terms list fills when the activity is created and that bindings are cleared when the view is destroyed.